The download manager UI is hard to read and risky to edit because download statuses, message types, message ids, dialog responses and table column indexes appear as bare integers in the single-download panel, the download list panel, its buttons and its table model, and some request defaults are bare numbers too. Comments have to explain what "status 9" or "response 2" means, and any renumbering could silently break things. I want these spots to use the named values that describe their meaning. Behaviour must stay exactly the same: every comparison, dialog and default keeps its current value.

Right now the single-download panel passes 7 as its initial status and compares `getDownloadStatus()` and `getEventType()` against literals: 0, 2, 3, 4, 5, 6, 8, 9, 13 and 16. It calls `messagesHandler.showMessage(1, 8, ...)` and reads the answer as 2 or 1. A reader has to trust the nearby comments to know that 0 means completed, 9 means fatal, 13 is the retry-after state with the `%t` placeholder, and 16 is the completed-with-launch-warning state. There is nothing wrong with the logic. The problem is that the meaning lives in the comments and not in the code.

Each literal needs the symbolic name whose value matches it. For statuses that means `DMCodes.SD_PRE` for 7, `SD_CANCELLED` for 8, `SD_COMPLETED_OK` for 0, `SD_FATAL` for 9, `SD_LAUNCH_WARNING_COMPLETED` for 16, `SD_RETRY_AFTER` for 13, `SD_WORKING` for 2, `SD_INITIALIZE` for 3, `SD_CONNECTING` for 4, `SD_CONNECTED` for 5 and `SD_FAILED` for 6. For the close dialog it means `DMCodes.TYPE_WARNING` and `DMCodes.CLOSE_ACTIVE_SINGLE_FORM`, and the responses become `MessagesHandler.CANCEL` and `MessagesHandler.NO`. Before I rely on any of these I have to check that each one is defined and carries exactly the old value. A single mismatch would change which downloads close without asking, or which rates are shown.

One odd spot is the close-when-done check, where `event.getEventType()` is compared against status codes. I keep that comparison and write it with the same `SD_` names, because the numbers line up today. Introducing a separate event-type vocabulary would be a design change, not a rename. I use static references such as `DMCodes.SD_COMPLETED_OK` and not the `m_DMCodes` instance, because that instance holds localized strings like `DM_TT_LAUNCH` and `UNKNOWEN_TIME`, while the codes are fixed.

The same cleanup has to reach the other UI classes so the project ends up consistent. In the download list panel, the cancel confirmation becomes `CANCEL_CONFIRM` and the response check becomes `MessagesHandler.YES`. The exit prompts move to the `CLOSE_*_QUEUE_FORM` ids, and the initial -1 response becomes `MessagesHandler.CLOSED`, which I need to confirm is -1. The table model switches to column constants, and the URL column has to stay 4 because `getRowNumber` and the panel cast that column to String. Its working-status checks and the `SD_PRE` default in `getStatusForUrl` change too. The list buttons start from `SD_PRE`. In `DownloadRequestParams`, the connection limit, the flush size and the block-request size move to `DMConfig` values, and the status default becomes `SD_PRE`. I still need to check those `DMConfig` values against 10, 51200 and 524288.

There are a few edge cases to keep in mind. The status table in the model indexes `DOWNLOAD_STATUS_NAME` directly by code, so the status values must not shift. The explanatory comments that cite numbers remain true once the values are identical. The transfer-rate branch must still treat only working and completed as having a rate, and only initialize, connecting and connected as showing the unknown-time text.

A test should pin each constant to its former literal. That includes the status codes, the message type and ids, the dialog responses, the column indexes and the three request defaults. A test on the single panel should check the close decision: no prompt for cancelled, completed, fatal or launch-warning-completed, a cancel answer that blocks the close, and a no answer that clears `keepIntemediateFiles`. It should also check that the retry-after text still substitutes the remaining seconds.